Request-type flags are passed to DataRequest as bare numbers across the codebase: hex literals like 0x101 and 0x103 in the ifeng TV detail screen, and decimal 256–259 elsewhere. A reader cannot tell what loading behaviour each request gets, or that the two spellings mean the same thing. The flags should read by meaning, consistently everywhere, with no change to how any request loads.

In IfengTvDetailActivity, the video detail request and the list page request pass 0x101, and the comments request passes 0x103. In decimal these are 257 and 259, the same values other screens pass. NormalChannelFragment's comments call 257 an online reload. SlideActivity's comments tie 259 to a cache entry older than two minutes and 258 to a fresher one. The constructor signatures stay as they are. The problem is readability: the hex spelling hides that these are the same flags. SlideActivity and NormalChannelFragment also compare flags by equality (requestType == 259, getFlag() == 256), so every call site has to agree on the exact value.

I'll use the named DataRequest constants: LOAD_NETWORK for 0x101 and LOAD_NETWORK_FIRST for 0x103. In the other files, LOAD_CACHE replaces 256 and LOAD_CACHE_FIRST replaces 258. I'll update the comments that cite raw numbers so they name the constants. Defining a local constant per file would keep the meanings scattered, so I'm not doing that. The one risk is a constant's value differing from the literal it replaces, which would quietly change loading and retry behaviour. A test should pin LOAD_CACHE, LOAD_NETWORK, LOAD_CACHE_FIRST and LOAD_NETWORK_FIRST to 256, 257, 258 and 259, and check that each rewritten request still carries its old flag.